When two Lanvavan healthcheck calls are in flight together, one can come back with the other's status. For example, a check against a failing server reports "ok" because a healthy check got its answer in between. The status is kept in one value that every request overwrites as its network answer comes in, so parallel checks mix up their results. Each healthcheck call should report the status of its own request, however the calls overlap. The test suite should cover two overlapping checks, so this mix-up cannot come back unnoticed.

LanvavanPlugin keeps a single lastStatusCode field. HealthCheckRequest writes to it in parseNetworkResponse and parseNetworkError, and both reply helpers read it to tell 5xx answers apart. The parse methods probably run on Volley's network threads, and delivery happens later on the main thread. So with two requests in flight, both can be parsed before either is delivered. The second write wins, and the first listener then reads the wrong code.

My fix gives each request its own statusCode, captured in parseNetworkResponse. The shared field is written only in deliverResponse and deliverError, just before super hands off to the listener. Delivery runs on the main thread, so the write and the listener's read happen back to back with nothing in between. I could have threaded the status through the listener instead. That would mean changing the listener signatures and both reply helpers, while this way keeps them as they are. The error path takes error.networkResponse?.statusCode ?: 0 at delivery time. That still gives 0 when there was no answer, as the doc comment on the field says, and I'll update that comment to describe the new timing.

The test helper in MainActivityTest idles the whole main looper and then checks lastEvaluatedJavascript for its own callbackId. That hides the race, because each call finishes before the next one starts. It would also lose an answer if two evaluations landed during one idle. I'll split call into post, which sends the message and returns the id, and answer. answer runs the looper one task at a time, sleeps 10 ms when the looper is idle, records every evaluated answer by its callbackId in a map, and returns once the requested id is there. Because answers are kept, the second call's answer can be found even if it was evaluated while waiting for the first. It still gives up after 1000 rounds, and the failure message now names the call id.

The new case posts a check against /down, then one against /up, and sleeps 500 ms so both network answers are probably parsed before the main looper delivers either one. It then asserts "server-error" for the first and "ok" for the second. Under the old shared write, that is exactly the point where the wrong status would be reported.